Some method names no longer say what the methods do, and that misleads anyone reading or calling them. In the cover-selection dialog, a helper named as if it returns image binary data really returns a file path. The Retrofit API also spells "Like" as "Lick" in its comment like/cancel methods. Rename these so the names match what they do, with no change in behaviour.

In the cover-selection dialog, getImageBinaryFromUri queries MediaStore.Images.Media.DATA for a content uri. Its own doc comment says it returns a file path, or null if the query fails, comes back empty or throws. The caller treats the result as a path: it stores it in logoPath, checks that new File(logoPath) exists, and passes it to ClipImageActivity. The word "Binary" is simply wrong. I'm renaming the method to getImagePathFromUri instead of changing what it returns. Everything that uses it wants a path, and the existing null check and file-exists check stay as they are.

Along the same lines, the API interface uses "Lick" in postNewsCommentLickCreate/Cancel and postVideoCommentLickCreate/Cancel. Renaming those to "Like" doesn't touch the endpoint paths, so the requests sent are the same. Every call site in the presenters has to be updated too. Since nothing behaves differently, a successful compile is the main check. A test could still confirm that a uri which doesn't resolve gives null.